Our generated-style binding classes for screens like the cancel-subscription steps, manage-payments and personal-settings edit each implement a project-local root interface and use a local child-lookup helper. The project's bindings disagree: some use the `bindings` package, some use helpers with unclear names, and the nested progress bar binding comes from different packages. That means the bindings can't be passed to code expecting the standard AndroidX view binding contract, and they look nothing like what the view binding tool produces. I want every binding to implement the AndroidX contract and use its lookup. The missing-view behaviour and error messages must stay exactly as they are.

Right now a class like CancelSubscriptionStep1Binding implements bindings.RootBinding. In its static bind method it looks up each child with BindingViews.findChild(rootView, id) and casts the result to the expected widget type. If any lookup returns null it throws NullPointerException with the message "Missing required view with ID: " plus the resource name. The progress bar is the exception. It is fetched as a plain View and wrapped by ProgressBarBinding.bind, which currently comes from common.ProgressBarBinding. The manage-payments and personal-settings bindings follow the same shape. The step-4 binding uses a labelled break instead of throwing inline, and it depends on types with unclear names, a_2, b_2 and ew.ProgressBarBinding.

The underlying problem is that the files import the root-interface and lookup contract from more than one place, under different names. Nothing outside the project can treat these objects as view bindings, and the split makes the set hard to maintain. AndroidX already provides exactly this contract: ViewBinding with getRoot, and ViewBindings.findChildViewById. So rather than consolidating onto one of our local helpers, which the code half-suggests by having a bindings package, I'm moving everything to the library types. A local helper would still be a private contract that only we understand. The library one is what the generator emits and what fragments and adapters elsewhere probably already expect.

Concretely, in each binding I swap the implemented interface to ViewBinding and every findChild call to ViewBindings.findChildViewById. I also point the ProgressBarBinding import at ui.binding.ProgressBarBinding, so every screen shares one nested progress bar binding. I keep the null checks, the casts, and the exception text identical in each file, and I leave the labelled-break structure in step 4 alone. Callers that catch or log these failures should see no difference.

The edge cases are in the lookup semantics. ViewBindings.findChildViewById searches beneath the root's children and does not match the root itself. I still need to check that BindingViews.findChild behaved the same way; if it also matched the root, a layout whose root carries one of these ids would start failing. The root-derived fields are safe either way: layout in the personal-settings binding and contentLayout are taken by casting rootView directly, not through a lookup. The manage-payments comment also warns that views sharing a type, such as the two arrows and two cards, would swap silently if their ids were swapped. This move doesn't change that, but it's worth keeping in mind while editing those lines.

Beyond these files, the remaining bindings need the same treatment. I also have to confirm that ui.binding.ProgressBarBinding exists and itself implements ViewBinding. The viewbinding artifact needs to be on the module's classpath. Afterwards I should search for any leftover references to RootBinding, BindingViews, common.ProgressBarBinding and the oddly named helpers. Once nothing uses them they can go, but only then.

A test should inflate each affected layout, call bind, and assert that the result is a ViewBinding and that getRoot returns the inflated root. It should also check that each field resolves to the expected view. A second case should bind against a layout missing one required id and pin the NullPointerException and its exact "Missing required view with ID:" message with the resource name. For step 1 and step 4, the test should also assert that the progressBar field is a working ProgressBarBinding.